The result job test currently expects the scorecard's "Scholarship unlocked" offer to appear for a student who scored 7 out of 12, and to open the plans with the offer's code when she taps Claim now. The scholarship offer is meant only for scores of 70% or more, and 7 of 12 is below that. The test should instead confirm that no offer is shown for her score. Otherwise it checks for an offer the student should never see.

Right now, after the scorecard reloads to "7 / 12", the test taps `llScholarship`, takes the latest dialog from `ShadowDialog`, taps "Claim now", checks that the dialog closes, and reads the `inviteCode` extra ("SCLH248") from the started `PaymentBaseActivity`. That treats the offer as unconditional. The rule is that it waits for a score of 70% or more. Seven of twelve is about 58%, so for this student the block should not be visible at all.

I will replace the whole claim sequence with one assertion: `result.findViewById(ViewIds.llScholarship).isShown()` must be false. I am using `isShown` rather than checking a single visibility flag because a hidden parent should count as hidden too. I still need to confirm that the result screen's binding actually hides `llScholarship` below the threshold. If it does not, this assertion will fail. That failure is the point, because the test should hold the screen to the rule.

Once the claim steps are gone, the `PaymentBaseActivity` import is unused and should go. I need to check whether `Dialog`, `ShadowDialog` and `assertEquals` are still used elsewhere in the file before touching their imports. The earlier "Practice incorrect" dialog probably still uses the first two. The class comment lists what the scorecard walk-through covers, so its mention of the offer's Claim now opening the plans becomes "no scholarship offer under 70%". The rest of the flow stays as it is: the solutions tab, Attempt test, and the analysis.